Several problems in the template manager cause crashes, leaks and lost data. Saving a brand-new schedule draft can fail when a row with the same key already exists. Template sync throws away the stored template fields whenever it decides no refetch is needed, so templates end up with no fields. Building an IM card crashes when an item has no summary or no summary template. Finally, a database cleanup query leaks its cursor when it returns no rows. I want drafts saved reliably, template fields kept, cards built without crashing, and no leaked cursors.

When a draft lookup through findScheduleDraft returns null, the draft-saving path calls dao.insert. That path can also build a scheduleId for visitType "1" drafts. A null result from the lookup probably doesn't guarantee the primary key is free, because the lookup criteria may differ from the key. In that case a plain insert throws a constraint error. Switching to insertOrReplace makes the first save idempotent, and the comment above it needs updating to match.

In saveTemplate, the stored TemplateEntity t is loaded inside the if block. When lastUpdateTime matches and the stored fields are non-empty and not "[]", fetchFields becomes false and the item is not queued for syncTemplateFieldsPage. The row is still overwritten with item.dbFormat(), though, which presumably carries no fields, so the good fields are wiped and never refetched. To fix it I'll hoist t out of the block and build the entity from dbFormat(). When t exists and no refetch is needed, I'll copy t.getTemplateFields() onto the entity before insertOrReplace. I considered skipping the write entirely in that case, but other metadata such as the name or type may still change, so copying the fields over is the better choice. When fetchFields is true, the later sync fills the fields in as before. A test should cover both cases: a template with an unchanged timestamp keeps its fields after saveTemplate, and a changed timestamp still queues the template for sync.

The IM card code dereferences item.summary.template unconditionally. I'll guard both levels and fall back to an empty string, so the title becomes the prefix plus the user name and the R.string.de text with no template name instead of crashing. It would be worth checking whether other places read item.summary without a guard, but I'll keep this change local.

The cleanup method returns early when the cursor is null or empty but never closes a non-null, empty cursor. I'll close it before returning. The non-empty path presumably closes the cursor later, and that still needs a look to confirm. A try/finally around the whole method would be more robust, but a minimal close keeps the change small.

Tests should check four things. Saving a draft whose key already exists doesn't throw. A template whose fields are preserved is stored with fields intact. A card built from an item with a null summary or null template gets a title without crashing. The empty-table cleanup closes its cursor.